The quiz canvas class has built up noise that makes it harder to read and maintain than it should be. Parameters are copied into locals that add nothing. A try/catch in the option-selection method catches an out-of-bounds exception only to rethrow it. A coordinate is computed as zero plus an offset. The listener setter's parameter name does not say what it holds. I want this class tidied so it reads plainly, with no change to how it behaves: key handling, selection, painting and listener callbacks should all work exactly as they do now.

The canvas has four kinds of clutter. setListener takes a parameter called commandAction and assigns it to the listener field, so the name hides what the value is. setSelectedIndex copies index into idx. It then wraps its body in a try block whose only catch for ArrayIndexOutOfBoundsException throws the same exception again. The painting code starts its running y at 0 + scrollOffset. handleKey copies keyCode into code and uses that copy throughout. None of these does any work. They only make the reader stop and wonder whether something subtle is going on.

My plan is to remove each one in place and not restructure anything. I'll rename the setListener parameter to listener, which means the assignment has to write this.listener. Without that, the parameter shadows the field and the assignment does nothing, so I need to be careful there. In handleKey I'll use keyCode directly in every place code appeared. That covers the soft-key, back-key, UP, DOWN, FIRE and LEFT checks and the final fall-through that passes the raw key code to listener.handleCommand. The y initialisation becomes just scrollOffset.

For setSelectedIndex, one option is to replace the pointless catch with real bounds checking. I'm choosing not to, because that would change behaviour. Today an out-of-range index reaches the caller as an ArrayIndexOutOfBoundsException from selectedFlags.setElementAt. Dropping the try/catch keeps that exactly, because the exception just propagates. Order matters in one edge case. The method clears the currently selected flag before setting the new one. So with a bad index, the old selection is already cleared when the exception is thrown. That happened before this cleanup as well, and keeping the statements in the same order keeps it that way.

I'm deliberately leaving existing shadowing alone. In setSelectedIndex and in the FIRE branch of handleKey, a local named selectedIndex hides the field that the UP and DOWN branches use. Renaming those locals would be reasonable at some point, but it is a separate edit with its own risk. It isn't needed to make this class read cleanly.

Similar tidying is going on in the neighbouring classes. QuestionBank and Quiz lose temporary variables and redundant casts. Quiz drops an order[1] assignment that is overwritten anyway. The text-splitting Vector there becomes raw, which is probably about what the target platform accepts. One change elsewhere is a real fix and not cosmetic: nextRandomIndex in ShuffledChoices takes the remainder by 3 even though it is given max, and it should use max. I'll keep that in mind when reviewing shuffle behaviour, but nothing in the canvas depends on it.

A test should show that the canvas behaves the same before and after. After setListener, the stored listener should be the one passed in and should receive callbacks. Each key class should still trigger its action: left soft, right soft, back, UP, DOWN, FIRE and LEFT, and any other key should be forwarded unchanged. After setSelectedIndex, exactly one flag should be true. An out-of-range index should still throw ArrayIndexOutOfBoundsException. Scrolled content should still be drawn at the same vertical offset.